The binding for the general menu option layout looks up its `rvGeneral` RecyclerView through a helper from the Play Core app-update library named `c.p`, whose name says nothing about what it does. Binding lookups should go through the standard view-binding helper, so that the databinding package stops depending on an unrelated library for basic view resolution.

Right now `IncludeRvGeneralMenuOptionBinding.bind` stores `R.id.rvGeneral` in a local, calls `c.p(id, rootView)` from `com.google.android.play.core.appupdate`, and casts the result to `RecyclerView`. If the result is null, it builds an error from the resource name. Tying view lookup to the app-update package is fragile, and the name `c.p` is unclear. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old call. The sibling binding classes in this package are moving to the same helper, so one approach covers them all. The cast, the null check and the resource-name error stay as they are.

I'll drop the `c` import and add `androidx.viewbinding.ViewBindings`. I should confirm the viewbinding artifact is on the classpath, and check whether anything else still uses `c.p`. A test should pin down two cases. Binding a root that contains `rvGeneral` returns that exact view. Binding a root that lacks it still fails with the resource name in the message.